The camera UI code sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility everywhere, including in the runnable that shows the filter page. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the distinction matters here because some views keep their layout space while others drop out of the layout entirely. The filter page task should express each visibility state by its named meaning, consistently with the other UI classes in the same package, while keeping exactly the same on-screen behaviour.

The filter-page runnable calls CameraMainActivity.clearState, then sets visibility on a fixed set of views. topView, bottomView, leftView, centerView, sideView and hintContainer get 4. rightView and statusBar get 0. Three views looked up by resource id get 8. It then calls refreshUi and adjusts focusRing and lockIcon depending on focusLocked and isRecording. After that it checks the "preference_first_open_filter" preference, which defaults to true. The leading comment already explains the intent: only rightView and statusBar stay visible, and the three found views are removed from layout. The numbers themselves say none of this, so the code contradicts its own readability.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8. That means importing android.view.View, since the file currently imports only PreferenceManager and AlertDialog. I'm not introducing any helper or wrapper for the repeated calls. The sibling classes (the tutorial and camera page click listeners, the blur frame task and the settings open task) are getting the same literal-to-constant treatment. Keeping to one mechanical substitution everywhere makes the whole package read alike and keeps each file easy to review. Any other file in the package that sets visibility but has not yet been converted still needs a look.

The risk is purely transcription. Swapping 4 and 8 would silently change layout: an INVISIBLE view still occupies space, while a GONE one collapses. I must map every value exactly. That includes the branch where focusLocked makes focusRing visible and lockIcon invisible, and the isRecording branch that hides only lockIcon. The preference and dialog logic stay as they are. Since the compiled constants are identical, behaviour cannot change. A test, if any, would assert the visibility of each named view after running the task, for three cases: focus locked, recording without a lock, and neither.